Record objects such as categories, outfits and items are read through a field accessor named get2, which is an unclear name. Outfits_filter, Outfits_item, Screen_wish, Screen_item and the account profile screens all use it. We want these activities to read fields through the plain get accessor instead. The field values and screen behaviour must stay exactly the same, and the data-access calls should read clearly and consistently.

In Outfits_filter, several places read record fields through get2 and cast the result. One returns the taxonomy's "name". Another adds category names to the filter label while the label is shorter than 15 characters. Another puts a category name on the disabled filter button. The last checks "parent_id" for null, which decides whether a category is a top category (name on button_1, "_id" kept as topCategoryId) or shown on button_1_1. The same get2 pattern appears in Outfits_item, Screen_wish, Screen_item and the account profile screens. I'll switch every such call in these files to get, leaving keys and casts as they are.

What I have to confirm is that TableRecord.get with a String key returns the same Object as get2 did. That includes returning null for a missing or null column, since the parent_id check and the null-path fallback in Screen_wish depend on it. If get is overloaded, or behaves differently for some keys, the top-category branching could change silently. Whether get2 is then removed or kept still needs a look at TableRecord and its other callers.

A test should pin down three things. A category with a null parent_id still sets button_1 and topCategoryId, while a child category fills button_1_1. Taxonomy names resolve as before. Label truncation near 15 characters is unchanged.